When a caller turns auto-commit off on the repository to group several saves into one transaction, a single failed store or library removal (for example, renaming a flow definition or adapter library onto a name that already exists, or removing a message library still in use) silently rolls back the caller's earlier work and turns auto-commit back on. A failure inside the caller's transaction should instead report its error and leave that transaction, its pending writes and the auto-commit setting alone, so the caller decides whether to commit or roll back.

Most store paths follow one pattern. If auto-commit is on, they switch it off and set autoCommitModified. Then they call store_no_commit (or a copy helper), and commit at the end only when they were the ones who switched auto-commit off. The failure branch is the odd one out. It calls _rep.rollback() and _rep.setAutoCommit(true) without checking autoCommitModified. So when the caller already had auto-commit off, one failed store throws away everything the caller wrote earlier in its transaction and quietly flips the connection back to auto-commit. A comment in MBFlowDefinition even admits it rolls back "whether or not this method turned it off".

The fix is to guard the rollback and the restore with autoCommitModified in every such failure branch, so the code undoes only what it started. That mirrors the commit path, which is already guarded. I considered rolling back to a savepoint instead, but the code never uses savepoints, and the error code alone is enough for the caller to decide. The same guard has to go into MBRoutingTemplate, MBRoutingRule (store and copy), MBTransformationRule, MBTransformationDefn (all three copy failure points), MBBatchMsg, MBAdapterTemplate, MBFlowDefinition (store and copy), and the repository's own paths, including the removal path and XML import. Several of those also need their comments reworded. Other store methods probably share the pattern and still need a look.

The test should set auto-commit off and store a new flow definition. It should then provoke MB_ITEM_ALREADY_EXISTS on a flow-definition rename and on an adapter-library rename, and MB_ROW_IN_USE on removing an in-use message library. After each failure it should check that getAutoCommit is still false. At the end, listing the flow definitions should still include the uncommitted OrderFlow, which shows the earlier write was not rolled back.